Two problems in the save/menu code. First, the font underline helper draws nothing, so text that is meant to be underlined shows no line. Second, after a saved game is loaded, disp.nSoundIndex still holds the value as it was stored on disk (the sound index plus one). Anything that later reads it, including the next save, gets a value off by one. Loading a save should leave the sound state exactly as it was when the game was saved.

The body of fontLine is empty. I'll make it draw a white line just under the text, from x to w, at y plus MainDisp.font.getHeight(). It sets the colour itself and does not restore it, so callers that draw afterwards may need to set their own colour. I still need to check those call sites.

saveGame writes nSoundIndex + 1. loadGame reads that byte straight into disp.nSoundIndex and subtracts one only when calling playSound. So after a load, nSoundIndex is one too high. Each save-and-load cycle then adds another one. I could have changed every reader of nSoundIndex to subtract one, but that spreads the encoding everywhere. It is cleaner to decode once, when reading: subtract one into a local byte, pass it to playSound, and then assign it to nSoundIndex. The file format stays the same, so existing saves still load. The save-side comment should also be reworded to say loadGame subtracts one when reading. A stored 0 decodes to -1, which is probably the "no sound" case, and the value now round-trips correctly. A test should save, load, and save again, and check that the sound byte is unchanged and that nSoundIndex equals its value before the save.